The post list screen mishandles paging and refreshing. If loading a later page fails, the footer spinner stays up and that page is skipped for good. If a later page comes back empty, the posts already loaded vanish behind the "no data" message. The pull-to-refresh spinner stops before any data arrives. A refetch after a name change starts from whatever page was last loaded, not the first. Posts should stay visible and paging should recover.

Right now `getAllPosts(type)` is asynchronous, but the swipe-refresh handler calls `setRefreshing(false)` straight after it, so the spinner stops before anything loads. I'll drop that call and let the callbacks end it. I still need to confirm that the success path in `onResponse` actually turns refreshing off. On a first-page failure, `onFailure` does nothing today, so the spinner would hang. The `NAME_CHANGE` branch clears `PostModels` but keeps `pageno`, so the refetch asks for a later page into an empty list. Resetting `pageno` to 0 fixes that.

When a later page fails, `pageno` has probably already been advanced and the footer `progress` is showing. So `onFailure` should decrement `pageno`, set `userScrolled` back to true so the next scroll can fire again, and hide `progress`. When `pageno` is 0, it should just stop the refresh spinner. In `onResponse`, the visibility choice currently looks only at the size of the page just received. An empty later page then hides `recyclerQuestions` and shows `TxtNodata`. Adding `|| pageno > 0` keeps the list shown, and only an empty first page shows the message.

Other list screens need the same handling; the comments, likes and posts screens get matching edits. A test should fail a later page, check that the footer spinner goes away, scroll again and see the rows arrive, then hit an empty page and check that the list stays visible.